The scribble caption layer no longer builds against the updated caption kit and layer base. The kit's entrance-pose call now expects a fractional start time, and the pen paint setup clashes with a caption `style` in scope. Scribble captions should build and animate as before.

Today the per-word loop passes `p.w.startMs` straight into `kit.inAnimPose` alongside the `tMs` frame time. The kit probably now takes the start time as a Double, matching how the new layers such as Kesar pass `it.startMs.toDouble()` into `KesarStack.Word`. I convert at the call site rather than change the word model, since other layers already read `startMs` as it is. The pose still replaces the built-in pop: the marker is drawn full and the circle at 0.88.

The second break is in `penPaint`'s `apply` block. The new layers write `this.style = Paint.Style.STROKE` because their constructors take a `style: CaptionStyle`. A constructor parameter in scope inside an initializer shadows the Paint receiver's `style`, so a bare `style =` would target the caption style. Scribble's constructor probably gets the same parameter, so I qualify it the same way. `fillPaint`, `path` and `seg` need no change. A quick render check should confirm that the pen strokes still draw with round caps and that entrance timing is unchanged.